Two screens look wrong after the user acts. In the "Mine" tab, after a wallpaper is set, the wallpaper page's view model lists it, but the page itself does not show it under its group title with a loaded preview. In the unlock dialog for a locked wallpaper, watching the rewarded ad unlocks the wallpaper for setting, but the dialog keeps its "OK" button and "Watch an ad to unlock" hint. It should switch to "Apply" and "Wallpaper unlocked", and pressing it should close the dialog. The user should see what they just did, not a stale screen.

Today the Mine wallpaper page's fragment observes `viewModel.wallpaperList` and only calls `notifyDataSetChanged()` on the adapter. The list is marked dirty, but nothing arranges the new wallpapers into the groups the adapter renders. The view model holds the right data, which the existing test already checks through `wallpaperList`, yet the page does not lay it out as a group header followed by the wallpaper. The unlock dialog has a similar gap. `WallpaperStateViewModel.unlockState` is a private `MutableLiveData` that nothing assigns, and the fragment's observer on `unlockStateData` is an empty lambda. When the rewarded ad pays out, the detail page's `lockStateLiveData` moves to 4 and the buttons swap, but the dialog never hears of it.

For the list, every emission needs to rebuild the adapter's groups from the whole list. The fragment's file does not yet use the app's dispatch style, but I'll route the observer through `ActionDispatcher(this, 17)`, which sorts the list into groups. I'll keep the full-redraw behaviour: no per-item diff. Switching to DiffUtil or a ListAdapter would be a larger change than the problem needs. The full refetches triggered by unlocks, auto wallpapers and history also mean a wholesale rebuild per emission is acceptable.

For the dialog, the unlock state should follow the earned reward, not be set by hand at each call site. I'll make `unlockState` a public `MediatorLiveData` with `errorState` as its source, since that is the signal the reward path already raises. When the dialog is created, I'll set `unlockState.value = false` so it always opens in the locked appearance. I want that reset because the view model is shared with the activity (`activityViewModels`), and a value left from an earlier unlock would otherwise carry over. The observer then goes through `ActionDispatcher(this, 16)`. It probably updates `actionButton` and `hintText` and changes what `llUnlock` does once unlocked. I still need to check that the dispatcher handles the false case too, so the initial texts stay "OK" and "Watch an ad to unlock".

There are a few edge cases. A second click on `llUnlock` after unlocking must close the dialog, not show another ad. The dialog can also open with no wallpaper argument, since `wallpaper` may be null, and the state change should not depend on it. An emission of `errorState` before the dialog's view exists is covered by the `MediatorLiveData` holding the value until the observer attaches, but the create-time reset must not overwrite a reward that arrives later. Ordering suggests it won't.

The tests need to pin this down visually as well as by state. For Mine, I'll wait until the first `previewIV` in the page's recycler view has a drawable with a non-zero intrinsic width. Then I'll assert the adapter count and child count are both 2: the group title plus the wallpaper. This needs `GraphicsMode.NATIVE` so bitmaps actually decode, and a PNG snapshot of the decor view for review. For the unlock dialog, I'll read `actionButton` and `hintText` before the click and expect "OK" and "Watch an ad to unlock". After the reward and dismissing the ad dialog, I'll expect "Apply" and "Wallpaper unlocked" and write a snapshot. Clicking again should leave no fragment tagged "unlock".

The view-binding imports in the test need `WallpaperManagementBinding` and `ImageView`. The existing assertions, the lock state of 4 and `imageTwo` shown with `imageThree` hidden, stay as they are.